The Retrofit service interfaces and the JSON reply models in the app have names that look like leftovers from a library sample. The services are called GitHub, the fields holding them are github or GitHub, and every reply type is called Contributor. None of this has anything to do with the pharmacy server the app actually calls, so readers are misled about what these types are. I want each service and reply type named for what it is, across all the fragments and activities that use them, with no change in behaviour.

In this fragment, a nested interface GitHub declares one GET method, userList, on the province endpoint. It takes a Callback over a list of retrofit_json_province.Contributor. onCreateView builds it from RestAdapter_JSON into a field named github before DataRetrofit can run. ProvinceCallback receives the list and stores rows only while isAdded() is true. The names explain nothing: the server is our own, and the items are provinces, not contributors. The same pattern repeats in F_Main, F_MainSecond, A_Add_favorite and probably elsewhere, so this has to be one consistent rename across the project.

I'll rename the interface to ServerApi, the field to serverApi, and each nested Contributor class to Reply in its retrofit_json_* model. The model classes live in other files, so every retrofit_json_*.Reply reference I write depends on those classes being renamed at the same moment. Otherwise the build breaks. I'm keeping the method names (userList, loadSeller, Add_favorite and the rest), the endpoint paths, the callback logic and the call order exactly as they are. The comments that mention the null github field and the Contributor reply type get updated to match.

One thing to check is F_MainSecond, where a field shared the interface's name. There the rename also fixes the capitalised field. The models' JSON field names must not change, so that Gson still maps the server replies. There's no behaviour to test. A successful build is the main check, plus a quick run showing that provinces still load into an empty pharma table and that the seller and favourites calls still work.